The app shows toasts through several different helpers, and some of them have unclear names such as `B.a` in the notice fragment. The empty-notice warning, "请先输入公告内容", should go through the same shared toast utility the rest of the app is moving to, so toast behaviour is consistent and the code is readable.

When the notice text is empty, `QyNoticeFragment.onViewClicked` toasts "请先输入公告内容" through `B.a` from `e.h.a.b.B` and returns early, so `submitNotice` is never called. The name `B.a` tells a reader nothing. It is also one of several toast helpers spread across the project. Sibling classes use `ToastUtils.show`, `ToastHelper.show` or `ToastUtils.showToast` from different packages, and all of them are being moved onto `com.blankj.utilcode.util.ToastUtils`. I'm swapping the import and using `ToastUtils.showShort`, which matches the other call sites.

The message text and the early return stay the same, so an empty input still never reaches the presenter. I'm assuming `B.a` showed a short toast. I should confirm that, and check whether anything still imports `e.h.a.b.B`, before dropping it. A test should check that an empty `editNoticeInfo` shows this exact message and does not call `submitNotice`, and that non-empty text is passed to `submitNotice` together with `id`.